The row binding for the sorts1_item list uses local names in executeBindings that do not match what they hold. "viewModel1Bean" is really the view model's bookType, "viewModel1BeanName" holds getSname(), "viewModel1OnItemClick" holds clickCommand, and a bare "str" holds the cover URL. The inflate helper also carries a cast that adds nothing. Anyone tracing how a row gets its name, cover image and click handler has to work out each alias first. I want the names to say what they carry, in line with the other item bindings being tidied. Rows must render and respond exactly as they do now.

In executeBindings, when either dirty bit in the mask 3 is set, the binding reads RetrofitClient.imageBaseUrl into a local. It pulls coverDrawable, bookType and clickCommand off the view model, or nulls all three if there is no view model. It then reads getSname() and getImgurl() from the BookByTypes object and builds the cover URL by string concatenation. After that it applies the click command to rootLayout, sets the drawable and then the URL on coverImage, and sets the name on nameText. The logic is fine, but the locals read like leftovers from some earlier shape of the row. "Bean" and "OnItemClick" name nothing that exists on the view model now, and "str" says nothing at all.

The need is readability, so I'm renaming rather than restructuring. Each local takes the name of its source. viewModel1BookType is the bookType field, and viewModel1BookTypeSname and viewModel1BookTypeImgurl are its getters. viewModel1ClickCommand is the command field, imageBaseUrl mirrors the static it copies, and coverUrl is what gets handed to ImageAdapter.setImageUri. I keep the "viewModel1" prefix and the existing control flow. The file plainly follows a fixed generated pattern of dirty-flag checks, so reshaping it into helper methods or collapsing the two identical mask checks would make it drift from its siblings and make any later regeneration harder to compare. Sorts0ItemBinding, ShelfItemBinding and PayinfoItemBinding are getting the same treatment: descriptive names in place of things like "str", "z" and underscore-style locals. I want this file to read the same way as they do.

The inflate overload casts the result of DataBindingUtil.inflate to Sorts1ItemBinding. That method is probably generic in its return type, so the cast is redundant and inference from the return type covers it. I'm dropping it here the same way as in the other bindings. The compiler will tell me if inference doesn't hold.

For edge cases, I need to make sure the renames don't alter which values end up null on each path. With no view model, the click command, the book type and the drawable all stay null. With no book type, the sname is set to null while the imgurl local keeps its null initializer, so the concatenation still produces text ending in "null". When neither dirty bit is set, the else branch nulls coverUrl, the sname, the drawable and the command. The ordering comment is about setting the drawable before the URL, and that order has to stay intact. The existing comments about the prefix being read on every pass and about the "null" concatenation still describe the code accurately, so they stay as they are. Whether that concatenation should be guarded is worth a separate look. This pass does not change it.

Beyond the files already in the same cleanup, I should probably search for any other item bindings that still carry "Bean", "OnItemClick" or "str" locals. None of these are fields or public API, so no callers depend on them.

Since nothing observable should change, a test should pin down the output. Bind a view model with a book type whose sname and imgurl are known, and check that nameText shows the sname and that setImageUri receives imageBaseUrl followed by imgurl. Check that a click on rootLayout runs clickCommand. Then bind a null view model and check that the name is null and the URL passed ends in "null". These should pass identically before and after the rename.